The boost screen's component classes do not share one contract. Some implement a provider interface whose result hook is `handleResult`; others use a differently named entry point for the same job (one calls it `loadDataModel`). Title-bar, binder and callback method names also differ. The host cannot treat every boost flow the same way, and each new flow has to guess which shape to follow. The boosted-duration component should follow the same single contract as the other flows, and its behaviour should not change.

Today `BoostedDurationComponent` implements `TitleBarProvider` and `ComponentProvider`. It exposes `createTitleBarButton`, returns a `ComponentItemBinder`, and handles the returning intent in `handleResult`. That hook reads the model under "data", tags it `BOOSTED_COMPONENT_EDIT_DURATION` and passes it to `resultCallback.onResult`. Its single duration row is gated by `ComponentProvider.DEFAULT_LAYOUT`. Other flows such as `CreativeEditController` already sit on `BoostFlow`, so the same concept appears under two interfaces with different vocabularies.

I am moving this class onto `BoostFlow` instead of keeping an adapter between the two interfaces. An adapter would keep both names alive, and the drift would continue. That means `handleIntent` replaces `handleResult`, the callback is `onSuccess`, the title bar method is `getTitleBarButtonSpec`, and the binder type is `ItemBinder`. For the row gate I use `BoostFlow.DEFAULT_CONDITION`, which is an `AlwaysAcceptFilter`. I still need to confirm that `DEFAULT_LAYOUT` was also always-accepting, so the duration row does not start hiding. `getItemBinder` keeps its `@Override`, but `BoostFlow` does not declare it, so I need to check which interface supplies it now. The same renames go into `LeadFormComponent`, `CreativeEditController` and the flow that used `loadDataModel`. Any caller of the old method names, probably the host activity and the callback implementations, has to follow.

The duration handling itself stays as it is. The cast on the "data" extra still assumes `createDurationEditIntent` stored the model, and the component list is still built once in the constructor. A test should check three things. `handleIntent` marks the model as a duration edit and delivers exactly that instance to `onSuccess`. The component list holds one `DURATION` item whose condition accepts any model. The title bar still gets the default button.